The Robolectric test host can only tap raw coordinates. It cannot check whether a given game button appears in a captured frame. Tests that confirm the menu draws at launch and that Play opens the board need to tap buttons where the game lays them out, and to check that those buttons are visible.

At present GameHost offers a coordinate tap. It sends down and up touches at (x, y) and advances the clock by a few slices around each one. Tests therefore have to hard-code positions that can drift from the layout. I want the host to accept an app.game Button. The button carries its own x, y, width and height, so tapping its centre follows the program's layout and does not duplicate it. The new overload just delegates to the existing tap.

For visibility, I would rather not compare whole regions, since that is brittle against overlapping or scaled art. I sample one pixel instead: horizontally centred, a quarter of the way down. I compare the frame at the button's offset with the same point in the button's idle image, cast from buttonSource.idleImage to a Bitmap. One pixel could match by chance. Pressed states would also fail, which is fine for idle checks. The board test should assert the menu buttons show at launch, the HUD shows after Play, and the Play button is gone.